When a reminder time is picked, the alarm-setting subtitle is set by passing the formatted HH:mm string through an unclear helper, throw__2.protected__3, before it is displayed. The wanted outcome is that the subtitle shows the chosen time directly, consistent with the formatted value handed to the adapter.

Right now AlarmSettingTimeListener.invoke formats the picked time with TodoUtils.formatDate(time, "HH:mm"), logs it, and then assigns throw__2.protected__3(selectTime) to binding.subtitleView.text. The helper comes from kotlin.reflect.throw__2, and its name says nothing about what it does to the text. The comment further down says the adapter gets the same HH:mm text as the subtitle, and that only holds if the subtitle is set to selectTime itself. So I assign selectTime directly and drop the import. I could keep the wrapper and change what it returns, but I don't know what else relies on it. Removing the call sites is the clearer fix.

The same wrapper sits in AlarmSettingDialog around the "09：00" default and in EventSettingTimeListener for eighthText, so I unwrap those too and remove their imports. Other call sites probably exist, and I still need to search for them before I remove throw__2. A test should choose a time and check that subtitleView shows exactly the HH:mm string that AlarmSettingAdapter receives.